The inset listeners, InsetsApplier among them, are written against several local wrapper types that each do the same job, so they cannot be passed straight to AndroidX inset APIs. They should work directly with the standard AndroidX inset listener and inset types, for consistency and easier maintenance.

InsetsApplier implements a local WindowInsetsListener whose callback takes and returns a WindowInsetsWrapper. It reaches the insets through an inner InsetsHolder (insets.holder) and reads getInsets(7).top to get the top system bar padding, which it then applies to targetView along with extraHeight. Sibling listeners use differently named wrappers for the same thing: WindowInsetsData with insetsHolder, ViewInsets with impl, and dl3. Each of the first two is only read through getInsets(mask). I want InsetsApplier to implement androidx OnApplyWindowInsetsListener and take WindowInsetsCompat directly. That removes a layer of indirection and lets the listener register with the AndroidX inset APIs without an adapter.

WindowInsetsCompat already provides getInsets(int) with the same type masks, so the body can keep its logic and just call getInsets on the insets object itself. Keeping a local named holder makes the change small. Sibling listeners such as AppBarInsetsListener2, ClickAdapter and InsetsPaddingListener need the same conversion, and their uses of Insets2 become androidx Insets. Anything that still refers to the old wrapper types probably needs a look. A test should check that targetView still receives the same top padding for a given system bar inset.